The promotions and products tabs both use DealProductAdapter, and they pick grid or list mode by passing bare numbers: 1 for grid, 0 for list. The meaning lives only in scattered comments, so a reader has to guess, and a wrong number silently gives the wrong layout or a failing layout-manager cast in the scroll listener. The adapter's view types should be referred to by name in both fragments, so the intent is obvious and the grid and list checks cannot drift apart.

Today TabModulesPromotionsFragment calls mAdapter.setViewType(0) at setup and in onButtonListClicked, and setViewType(1) in onButtonGridClicked. The scroll listener tests getViewType() == 1 to decide whether to cast the layout manager to GridLayoutManager or LinearLayoutManager before calling findLastVisibleItemPosition. TabModulesProductsFragment does the same, except that it starts in grid mode and calls mFilterBar.btnGridClicked() to match. The only thing tying these numbers to grid and list is comments such as "1 = grid, 0 = list", so the coupling between the value and the cast depends on everyone remembering the convention.

I'll give DealProductAdapter two named constants, VIEW_TYPE_LIST and VIEW_TYPE_GRID. Their values have to stay 0 and 1 so behaviour does not change, and the adapter probably branches on these same values internally, so I'll check that it uses the constants too. An enum would be stronger typing, but it would mean changing the setViewType/getViewType signatures and every caller. Named int constants fix readability with no change in behaviour.

Both fragments need every literal replaced: the initial setViewType, the scroll-listener comparison, and both button handlers. The products fragment comment that mentions "view type 1" should name the grid type instead. The existing comment in the promotions scroll listener that explains 1 and 0 can stay as it is, because the values are unchanged. A test should pin the constants' values and check that after onButtonGridClicked the layout manager is a GridLayoutManager and getViewType() equals VIEW_TYPE_GRID, and that the list handler gives a LinearLayoutManager with VIEW_TYPE_LIST, so the scroll-listener cast never mismatches.